The PDP episode list adapter, CollectionRailAdapter, no longer builds against the shared collection components it depends on. It still refers to the old impression tracker type, the old screen-state location, a comparator object and resource holder that it should not use, outdated names for the view holder's constructor and bind arguments, and a downloadability check written as a call. It needs to work against the current APIs again so the episode grid can compile and render. Cell binding, asset diffing and the download-button behaviour must stay exactly as they are.

Right now CollectionRailAdapter takes an ImpressionTracker and builds each CollectionCellViewHolder with ScreenState.Pdp, passing tileLocation, listener, itemView and impressionTracker. When it binds, it passes collectionAssetUiModel, rowIndex, sectionPosition and itemIndex. Its DiffUtil contents check calls CollectionAssetComparator.isSameAsset. The download button lookup goes through LayoutRes.downloadButton, and the downloadability check calls item.asset.isDownloadable() as a function. These names match the API the shared code used to have, not the one it has now, so the adapter fails to compile.

MixedCollectionAdapter is being moved to the same API, and that shows me what the targets are. The tracker type is ViewImpressionTracker. The location type is TileLocation. The holder's constructor takes location, listenerCollection, view and viewImpressionTracker. bind takes model, position, rowIndex and columnIndex. I will make the same moves here. That means swapping the imports and the constructor parameter type, and using TileLocation.Pdp in place of ScreenState.Pdp.

The argument mapping in bind is the step where a mistake would be easy. Today the absolute adapter position goes into the slot called rowIndex, the computed grid row goes into sectionPosition, and the column goes into itemIndex. The comment above the call says so. Under the new names these become position = position, rowIndex = rowIndex and columnIndex = columnIndex. Each value stays in the same slot, and the names now match what is passed. I have to keep the values exactly as they are and not shuffle them. Once this is done, the comment about mismatched names no longer describes the call and needs a look.

For diffing, the comparator object gives way to the isSameAsset extension on the asset, so oldItem.asset.isSameAsset(newItem.asset). The surrounding comment still holds, because this check only runs for items that are already equal by identity. For the download button, I switch the id to Ids.downloadButton and import Ids in place of LayoutRes. LayoutRes is not needed anywhere else in this file. The episode tile is still found through BingeIndexSetter.episodeTile, and both lookups keep their early returns when a view is missing. isDownloadable is now a property, so the call parentheses go. The presenter factory's create call gets the new argument names, downloadButtonView and openDrawerAction. The trailing positional null becomes the named argument handleCyviZa = null. That name is unclear to me, but it is the parameter the factory declares, and naming it avoids any ordering surprise if the factory's parameters move around. The condition stays the same: the button is wired only when item.isAccountDownloadEnabled and the asset is downloadable. The recycled-presenter clearing that follows is untouched.

Other parts of the project depend on this adapter or share its dependencies. Whoever constructs CollectionRailAdapter has to pass a ViewImpressionTracker now, and those call sites need checking. The view holder's foreground logic is changing alongside this, with containerView becoming nullable and the drawable taken from itemView.context, but the adapter does not touch that. binding.root resolves because FrameLayoutBinding now exposes getRoot in place of getRootView.

A test should check several things. A bound holder should receive the asset, the absolute position, the grid row (position divided by span count) and the column. Two episodes whose assets compare the same should count as same contents. The download presenter should be created only when downloads are enabled on the account and the asset is downloadable. It should also pin down that binding a recycled view does not leave the previous presenter attached.